The login screen no longer builds against the current login layout. The layout and its included panels were reworked: the binding class is different, several container and field ids were renamed, the demo options panel now holds different inputs, and the keyboard-hiding helper in UiUtils was renamed. The activity should drive the reworked screen exactly as before. Panels slide in and lift the logo, fields shift above the keyboard, focus clears on every input, progress bars take the login button colour, and tapping outside a field hides the keyboard. Until this is fixed, the app cannot be built or signed into.

LoginActivity is typed on the old generated LoginBinding and reaches into four included panels: footerView, fieldsView, logoView and spinnerView, plus optionsView. It does this in several places. It picks which panel to animate for external users, and it clears focus on every input. It tints the four indeterminate progress bars with getLoginButtonColor() on Lollipop and up. It attaches itself as the focus listener on the username and password inputs of the footer and fields panels. It lifts the logo per login type, and it registers slide-in layout listeners on four panels. In onCreate it also installs the hide-keyboard-on-touch behaviour on the root and on the footer root.

The layout behind this screen has been reworked, so none of this compiles. The generated binding class is now LoginBinding2, and the ids inside the included layouts changed. The fields panel's container is cardContainer, and its inputs are usernameField and passwordField. The spinner panel's container is rlTop, and its progress bar is pbBottomLeft. The logo panel's container is rootLayout. The options panel now carries firstNameInput, lastNameInput, emailInput, jobTitleInput and phoneInput next to institutionInput, in place of the old student number, name, code and password inputs. UiUtils exposes setHideKeyboardOnTouch rather than setupHideKeyboardOnTouch. The API client renamed methods at the same time: LogoutHelper has to call logoutExternal and deletePresence. That is probably part of the same broader rename.

I want to map each old reference onto the view that now plays the same role, and otherwise leave the activity's logic alone. I could add wrapper views or alias ids in the new layouts so the old names keep working. That would only hide the rename and leave two vocabularies in the project. The activity's behaviour is what matters, so I keep every call site and only swap the view it targets. The EXTERNAL_USER branch in both places now uses cardContainer. The SURFCONEXT and MSAL cases lift rlTop and rootLayout. The DEMO case and the footer still use their loginPanel, which kept its id.

The renamed containers have to be the right views to animate. The slide-in relies on the first nonzero height a panel reports, and the comment notes that this state is shared by all four panels. So rlTop and rootLayout need to be the outer views of their panels, not some inner child. Otherwise the measured height and the translation apply to the wrong thing. I need to confirm this in the layouts. The same goes for pbBottomLeft being the progress bar that is actually visible during sign-in. For focus clearing, I clear every input the options panel now contains, so none keeps focus after hideKeyboard. The shift-back logic after clearing stays as it is. Focus listeners are still attached only to the footer and fields inputs, as before, so the options inputs do not trigger the keyboard shift.

Beyond this file, the other callers of the old binding and ids probably need a look too. So does any data-binding expression in the new layouts that references the view model. The unchanged references still have to exist under the new layouts: footerView.usernameInput, passwordInput, progressBar and loginPanel, fieldsView.progressBar, logoView.progressBar, optionsView.loginPanel, institutionInput and emailInput. Every other caller of setupHideKeyboardOnTouch has to move to the new name.

A test should pin down a few things. The activity inflates with the new binding. Each of the four registered panels slides in once it reports a nonzero height. For each login type and for the external user, the logo-up animation targets the container named above. After hideKeyboard, none of the options or fields inputs holds focus. Touching outside an input on the root or the footer hides the keyboard.